The device status object that carries volume level and mute state also carries three fields with misleading names. They are named as if they described media playback: a player state, an idle reason and media info. In practice the cast connection reads them as the active input state, the standby state and the application metadata. Anyone reading the connection code has to mentally translate "getIdleReason" into "standby state". That invites mistakes when new listeners or handling are added. The fields, accessors and parcel reading should carry names that match what the values actually are. The wire format must stay unchanged.

Right now VolumeStatus holds volumeLevel, muted, playerState, mediaInfo, idleReason, queueData and playbackRate. It writes them to a SafeParcel under field ids 2 through 8. The creator reads the same ids back into local variables with the same names, apart from isMuted for muted. CastConnection.handleVolumeStatus calls getMediaInfo() and assigns the result to an ApplicationMetadata named metadata. It calls getPlayerState() and stores that as activeInputState, then fires onActiveInputStateChanged. It calls getIdleReason() and stores that as standbyState. The consumer already knows what these values mean; only the carrier class names them wrongly. The field types agree with the consumer's reading too: mediaInfo is declared as ApplicationMetadata, not any media type.

So the problem is purely naming. The values describe device state as the connection uses them, not media playback, and the current names suggest otherwise. I want to rename the fields to activeInputState, applicationMetadata and standbyState. I'll rename the getters to getActiveInputState, getStandbyState and getApplicationMetadata, and rename the constructor parameters the same way.

One option is a narrower fix: add correctly named getters and leave the old ones in place. That keeps two names for one value, and the old names would keep misleading readers. The connection is the only caller I know of. Still, I should search the project for any other use of getPlayerState, getIdleReason or getMediaInfo on VolumeStatus before removing them. Those names are common on other media classes, so I'll check the receiver type of each hit rather than grepping blindly.

The main constraint is the parcel layout. Field ids 4, 5 and 6 must keep their numbers and their types: int, parcelable and int. Their order in writeToParcel must not change either, and the creator must keep mapping the same ids to the same constructor positions. The constructor's parameter order stays volumeLevel, muted, then the int, the metadata, the int, then queueData and playbackRate. The default constructor passes Double.NaN, false, -1, null, -1, null, Double.NaN, and it keeps working unchanged. Because both ints sit in the same kind of slot, it would be easy to swap them by accident. I need to line up id 4 with activeInputState and id 6 with standbyState in both the writer and the reader. I'll do the same check in CastConnection, where getActiveInputState must feed onActiveInputStateChanged and getStandbyState must feed the standby path.

Besides the connection, the creator also needs its locals renamed so the reader is readable too. equals and hashCode refer to the fields directly and need the new names. Their comparison order and semantics stay the same, including Objects.equal for the metadata and queue data. I'm leaving queueData (typed as zzar, whose meaning is unclear to me) and playbackRate untouched. I have no evidence here that those names are wrong, and I'd rather not guess.

A test should round-trip a VolumeStatus through a Parcel. It should use distinct values for the two ints, say different non-default numbers, plus a non-null ApplicationMetadata. Then it should assert that getActiveInputState, getStandbyState and getApplicationMetadata return what went in, and that equals holds between the original and the copy. A second test can feed a status into handleVolumeStatus with a mock listener. It should verify that onActiveInputStateChanged receives the value written at id 4, not the standby value. That pins down the swap risk directly.